In the clocking monitor screen, some labels do not show the user's chosen language. Translated strings are read from preferences into fields such as cancelText, messageHint, confirmText and loadingText. Other fields that the screen also uses keep their defaults or stay empty, so certain buttons, hints and footer text come up untranslated or blank. The fields behind the cancel, confirm, first-clocking message hint and loading labels should hold the same translated strings as their counterparts, so every place that shows these labels reads correctly.

The label-loading method fills many String fields from appPrefs, each with a fallback to a resource string. For the "cancel", "msg_firstclocking", "confirm" and "loading" keys it fills only one field each: cancelText, messageHint, confirmText and loadingText. Other parts of the fragment probably read from orgId, customMessageHint, confirm and footerTitle. Nothing in this method assigns those, so wherever they are shown the screen gets a stale value or nothing. Some names here do not match what they hold. The comments already say allUserNames holds "till" and allOrgIds holds "userselected". So orgId holding the cancel label is odd, but it fits the file's pattern.

The smallest fix is a chained assignment, for example orgId = cancelText = appPrefs.getString("cancel", ...). One lookup then feeds both fields and they cannot drift apart. Renaming the readers to use the primary fields would touch more code. It could also conflict with other uses of fields like orgId that I still need to check. A second getString call would repeat the key and fallback for no gain. A sibling screen needs the same fix for "mins_until", where descriptionLengthLabel should take the value that goes to minsUntil.

Edge cases: the preference may be missing, and then both fields get the resource fallback, which is fine. I should also check that nothing later in the fragment overwrites orgId, confirm, footerTitle or customMessageHint with other data. That would hide the label again or break what the field really stores. A test should set a language preference for each of these keys, load the fragment, and check that each pair of fields holds the same translated string.